The UTM service keeps the install broadcast's referrer by talking to the data layer itself, while posting the campaign already goes through the presenter. Keeping the referrer should go through the presenter as well, so the service holds only one dependency and all UTM handling lives in one place.

Right now UtmUpdateService has both UtmPresenter and DataManager injected. On "ACTION_SAVE_UTM" it calls dataManager.saveUtmDetails with dataManager.getUtmDetails() and the "PARAM_UTM_DATA" extra. On "ACTION_POST_UTM" it calls presenter.postUtmData(). The presenter already takes DataManager in its constructor, so the service's separate injection of it is redundant and splits the UTM logic between two classes.

I'll give UtmPresenter a method that takes the referrer string. It reads the current details and saves them with that referrer, doing exactly what the service did. The service then calls only that method, and I drop its DataManager field and import. The referrer is nullable because getStringExtra can return null, and I pass it through unchanged. The presenter's header comment should mention that it now keeps the referrer too. A test on the presenter should check that saving hands the existing details and the given referrer, including null, to saveUtmDetails.